The listening question base presenter still points at the old location of the shared presenter and view types, so it no longer builds alongside the other listening presenters. Its two step names also seem swapped relative to their arguments, which misleads anyone writing a subclass.

Right now QuestionPresenter imports BasePresenter and BaseView from the old base package. Its sibling bases in listen.base and presenters such as ExamTargetPresenter are moving to the shared event package, which now holds both types. I will switch these two imports. BasePresenter there keeps attachView, detachView, getView and addSubscrebe, so subclasses should not need other changes from the move itself.

The two abstract steps look backwards. The short form, taking index and code, is named saveProgress. The long form, which adds a status and an answer, is named submitAnswer. I am swapping only the names and keeping both argument lists as they are. Every subclass and caller probably still binds the old names to the old shapes and needs a look, because an override whose name no longer matches stops compiling. The main check is that the project builds, with each concrete subclass overriding the right signature under @Override.